The video tests carry their own private way of starting the app, moving to a tab, waiting for rows and opening a story. Other test classes do the same walk with shared helpers that first clear what earlier tests left in the app's singletons. The video tests skip that clearing, so their result may depend on which tests ran before them in the same run, and they keep a duplicate copy of the start-up walk. The video tests should start the app the way the other suites do, with no private copy, and still check exactly what they check now.

Right now VideosTest has three private helpers. startApp builds LauncherActivity, builds SectionsActivity from the next started intent, waits for the section pager to have pages and selects the page whose title matches. videoRows waits for a ListView with children on the current page. nextActivity reads the next started intent from the application shadow. playStoryVideo does its own walk too: it starts on "Portada", waits for a RecyclerView with children, clicks section_headline_two, builds StoriesActivity, waits for a WebView in the story pager and then calls playVideo through the JS interface.

The problem is that startApp goes straight to LauncherActivity and clears nothing first. Start.sections in the sections package first drops the ServerConfigManager config, its listener queue and the Interstitial instance, so the app starts as a new process would. Robolectric keeps static singletons between tests in one run. A config left by an earlier test could change what the launcher does, and so could a queued listener or an interstitial already set. That matters here because videoSectionListsPlayableVideosAndOpensOne asserts that PLAYLIST was requested exactly once. A stale listener or config could skew that count, or the timing of the feed, depending on test order. The gallery and paywall tests are also moving onto Start, so VideosTest would be the odd one out.

I'll give Start the missing pieces and have VideosTest call them. Start.tab(title) starts through sections() and selects the titled page. Start.rows(pager) waits for the ListView rows. Start.next() returns the next started intent, and I'll import it statically so the call sites read the same as before. The story path goes through FromRow.open(R.id.section_headline_two), which returns the StoriesActivity. I could instead keep the local helpers and just call Start.reset() at their top. That fixes the ordering issue but keeps the duplicate walk, and every later change to the start-up path would need doing twice. Moving the walk into one shared place is the better fix.

Some edge cases need care. The old startApp asserted that the pager got pages before it looked for the tab. Start.sections only idles until there are pages or a next activity has started, and it asserts nothing. So tab() has to check that pages came, probably through Start.shown, or a broken start would turn into a confusing failure later. If no title matches, the old loop silently left the current page, and I'll keep that behaviour rather than guess at a new one. The old story walk waited until the story pager had a WebView before fetching the JS interface. Once I drop that wait here, FromRow.open has to make sure the first story page has its WebView ready, and I still need to check that it does. Otherwise find() can return null and the shadowOf call will fail.

After the switch, VideosTest no longer needs its imports of LauncherActivity, SectionsActivity, RecyclerView or RuntimeEnvironment. Intent and WebView stay because the tests still use them. The `stories.StoriesActivity` import stays too, since FromRow returns that type. Other suites with similar private walks should probably move the same way, and the paywall helper is already being cut down to only its own PressPlus and Syncronex resets.

The existing assertions are what should pin this down, and none of them change. That covers two rows with the deleted video dropped, the row texts, the video_index extra, one PLAYLIST request after switching tabs away and back, the error text when the playlist file is missing, and the YouTube and story player intents. These tests should pass whether they run alone, first, or after the gallery and paywall tests in the same JVM. Running the whole suite in a shuffled order would show whether the singleton leftovers are really gone.